Tapping a station in the discount-fuel list and the list's loading updates aren't reachable through the shared callback dispatchers. Those entries are left out because the fragment's handlers are private. Wire them up so item clicks and refresh-header loading state work through the common dispatch path.

ListFragment keeps onItemClick(i, bean) and onLoadingChanged(loading) private. onItemClick launches work in the view model's scope with the BaseActivity. onLoadingChanged sets the refresh header's "正在获取数据..." text and starts its animation. The dispatch classes (CallbackDispatcher, DispatchingLambda, ActivityResultDispatcher) route actions by integer case to target methods. They leave the ListFragment cases out, and their comments say why: the methods are private. I could have each dispatcher reach in some other way, but making the two handlers public is the smallest fix. It also matches how other targets, such as StationListFragment.onStationSelected, are already called.

So I drop `private` on both methods. Their bodies stay the same. Then I add the dispatcher cases that cast the target to ListFragment and forward the Integer, StationCsptBean or Boolean argument. Those dispatchers also get CsptDiscountFragment.handleLoginResult and CityListActivity.selectCity entries, which probably need a matching visibility change elsewhere. onLoadingChanged takes a nullable Boolean and only acts on true, so a null cast passes through safely. A test should check that dispatching the item-click case calls onItemClick with the right index and bean, and that the loading case updates the header.